The timer red packet stops at its countdown. Nothing covers what happens once it reaches zero: the packet should claim itself behind a reward ad. Closing that ad should show a reward dialog with the gold earned and the new wallet balance. The gold the server grants for a timer task also has to reach every place that shows the user's wallet. That means the home page wallet pendant and the task info a web page asks for. If any link in that chain breaks, users watch an ad and see no reward, so the whole flow needs to be pinned down end to end.

The existing timer red packet test drives the countdown. It resumes the controller, idles about a second, and checks that the label reads "2秒后自动领取". Then it stops. Nothing pins down what happens after the countdown runs out: the automatic claim, the reward ad, the reward dialog, and whether the server's gold ever reaches the wallet views. That stretch of the flow is where a user actually sees the outcome, so I want it covered.

I'll extend the countdown test past zero by idling a few more seconds. Then I'll open the ad the app asked for and finish it, which plays the user closing it. After that I wait for the latest dialog to be a RewardDialog. I read its content text and expect two lines: "+100金币" and "余额 0元 · 100金币". The dialog's text view sits as the first child of the content frame. I'll reach it through android.R.id.content rather than a resource id, since that only relies on the dialog's plain layout.

Starting the reward ad is something several tests need. I'll add a small rewardAd helper to this test class. It waits until the application's next started activity targets RewardAdActivity, builds that activity from the captured intent, sets it up and idles the main looper. Waiting for the right class, instead of just taking the next intent, keeps the helper from tripping over other activities launched during setup. The sibling reward SDK test has its own nextAd helper that returns null when nothing has started. It needs that because it asserts that no ad has started yet. Here I always expect an ad, so waiting is the better fit.

I'll also add a separate test for the wallet side. It waits for SDK init, loads the "wallet" pendant for "home_page" through PendantManager, and keeps the TextView it gets back. Then it starts a reward ad directly through ExcitingAdLoader.startRewardAd with the "timer_redpack" scene, opens the ad, and waits for the pendant text to become "钱包 0.00元 · 100金币". The pendant formats the balance as "0.00元", while the dialog shows "0元". I'll assert each format exactly as it renders rather than make them match.

Finally the same test checks the web side. It opens a LuckyCatWebView on a task page and sends a luckycatGetTaskInfo call through PageBridge. It expects the evaluated JavaScript callback to contain "\"gold\":100". The gold value probably comes from a faked server answer set up elsewhere in the test support; that still needs a look. Other test files are picking up reward ad and dialog checks of the same kind, so the ad startup pattern used here should stay consistent with theirs.